CancelJobHandler, like much of the codebase, refers to the job it cancels through the type name componentType. That name says nothing about what the type is, so the cancellation code is hard to follow. The type needs a descriptive name, used consistently everywhere it appears.

Today CancelJobHandler keeps a final field callJob of type componentType and sets it from its constructor. In invoke, when a non-null throwable arrives, it copies that field into a local named manager before it builds a message and handles the wrapped cause. The name componentType hides that this is a job-like context element. Other places, such as CoroutineCancellation and CompleterFuture, use the same type for a coroutine or a source job, so JobElement describes what it is.

This is purely a type rename. I change the field, the local and the constructor parameter in this class, and leave the logic alone. The rename only compiles if every other reference moves too, including the ByteBufferHolder supertype, the ValueForwarder cast, the Kotlin JobElement.values key lookup and the LifecycleBinding parameter. No behavior test is needed. A full build is the check that no stale reference remains.